When I open a star's profile from the star listing, the picture the profile receives is not the star's profile picture. It should be, so that the profile shows the same avatar the user saw in the list.

In All_Indi_Star_New there are two click paths that open the profile fragment. Both fill a bundle with "user_id" (built by concatenating an empty string with starModel.getUserId()), "user_name" and "user_pic". In both places "user_pic" comes from starModel.getPicture(). That is probably a different image field on the star model from the profile avatar, so the profile gets the wrong picture. The fix is to read getProfilePic() in both places. Changing what getPicture() returns would also affect every other caller, so I keep that method as it is.

The same bundle is built in Discover_F_V2_New, so that one should switch too and stay consistent. The user_id and user_name arguments stay the same. A test should check that opening a profile from either entry point puts the model's profile-picture value into "user_pic".